The share popup widget and the density helper have moved. Screens such as the business notice page still import the old ShareMenuPopup widget and an older DensityUtils package. They need to use the current share menu widget and the library's DensityUtils. The aim is that the share action keeps working and the project builds against one shared set of helpers.

Right now BizNoticeActivity imports ShareMenuPopup from com.mb.library.ui.widget and DensityUtils from the density package. The share handler builds a ShareMenuPopup and passes it into a ShareMenuListener along with the share bean and extras. Its failures are only printed. The library now offers ShareMenu in the same widget package and DensityUtils under com.mb.library.utils. So this file should switch both imports and construct a ShareMenu. The same move is happening in the sibling channel and introduction activities and in GuideDetailFragment, so one consistent rename beats keeping a local alias. Here the usage is just the constructor plus the listener hand-off, so only the type changes. Other call sites use different members, but this file does not touch them.

ShareMenuListener still takes the menu as an argument. I need to check that its parameter type now accepts ShareMenu and that ShareMenu still has setOnItemListener, or this call won't compile. A light check would be to open the notice page, tap share and confirm the menu appears. An error inside the try block should still only be printed.